When choosing several photos, the helper launches the album picker with a bare magic number for the pick mode. It should use the picker's own named multi-select mode. That way the meaning is clear and stays in step if the picker's mode values ever change.

In `selectPhoto`, `GetImageHelper` builds an intent for `ImageAlbumActivity` and passes `"pick_mode"` as the literal 2, along with `photo_num` and `max_photo_num`. That 2 only means "multi-select" by agreement with whatever the picker reads. Nothing at this call site says so. If the picker renumbers its modes, this call would quietly switch behaviour. I'll replace the literal with the constant `PickImageActivity.PICK_MODE_MULTI` and add the import.

I need to confirm that `PICK_MODE_MULTI` already exists on `PickImageActivity` and equals 2. I also need to check that `ImageAlbumActivity` reads `pick_mode` against the same set of values, probably by passing it through to `PickImageActivity`. If so, runtime behaviour stays identical. I'm keeping the extra key string as it is. A test should assert that the launched intent's `pick_mode` equals `PICK_MODE_MULTI` and that the photo counts are passed through unchanged.